The bank-selection bottom sheet (SelectBankFragment) is built on an older bottom-sheet base class, while the project's other bottom sheets use a view-binding base with readable callback names. I want this sheet moved onto the shared base so every bottom sheet works the same way and the older base can be retired.

Today SelectBankFragment extends BaseDataBindingBottomSheet from the bottomsheet package, parameterised on FragmentWalletSelectBankBinding and fed SelectBankInflater. The shared ViewBindingBottomSheetFragment is being tidied in the same pass. Its VB bound becomes ViewBinding instead of the unclear x7m. Its inflate parameter becomes a plain Kotlin function type (LayoutInflater, ViewGroup?, Boolean) -> VB instead of a TriFunction. onCreateView returns inflated.root. The state callback overrides onStateChanged and onSlide, and BottomSheetShowListener attaches it through BottomSheetBehavior.from and addBottomSheetCallback. Moving this fragment over is mostly a superclass and import swap, since the constructor still takes one inflater argument.

The risk is SelectBankInflater. It must now fit the function type, which a reference to FragmentWalletSelectBankBinding::inflate or a matching lambda does. If it is a TriFunction object, it probably needs adjusting. I also need to check that the rest of the class, especially the navArgs use and any use of binding, BottomSheetDialog or FrameLayout, does not depend on members that only the old base provides. Other subclasses of the old base probably need the same move. A test should open the sheet with nav args and confirm the binding root is the content view and the bank list renders.